ProtocolViewModel still reaches the network through our own app-component wrapper and logger: a `ComponentProvider` lookup, a `getRepository().obtainService(...)` chain, `logging.Logger2` with `print`, and the old `ApiService` method names `getGeneralSwitch` and `getVipInfo`. Other modules are moving to the framework's own AppComponent, its repository manager and `app.log.Logger2`. This view model needs to follow. Otherwise it stops building and the switch-config and activation requests are never sent. Behaviour must not change: the same requests, the same `key_install_first` handling, and the same log messages.

Two network calls in ProtocolViewModel go through the in-house component layer. `loadSwitchConfig` gets an AppComponent from `ComponentProvider.obtainAppComponent`, returns early if it is null, and then calls `getGeneralSwitch` on `ApiService` through `getRepository().obtainService`. `reportActivation` does the same kind of lookup and calls `getVipInfo` with a `PayCommentBean` whose new-install flag comes from `key_install_first`. It logs through `logging.Logger2.tag(...).print`. These names belong to a layer that the rest of the code base is dropping. VipCouponManager, FunctionReportUtils and AdLibraryAdUtils are all being moved onto `com.jess.arms.di.component.AppComponent`, `ArmsUtils.obtainAppComponentFromContext` and `repositoryManager().obtainRetrofitService`. This file has to make the same move or it will no longer fit with the rest.

I could keep a small local adapter named like the old provider and let it delegate to the framework. That would keep this file's lines untouched. But every sibling class calls `ArmsUtils` directly, and a second way of doing the same lookup would only confuse whoever reads the next caller. So I'll call the framework directly here as well. Only the import lines, the lookup and service calls, and the logger calls change.

The `ApiService` calls now need to use the names the interface declares: `findSwitchConfig` for the general switch and `activation` for the install report. I still need to open `ApiService` and confirm two things. First, that these methods take the request body from `RequestBodyFactory.createRequestBody`. Second, that they return the same observable types the subscribers expect, `GeneralSwitchBean` and `VipInfoList`. If either type differed, the `ErrorHandleSubscriber` generics would have to change too. The logger import moves to `app.log.Logger2`, and its output method is `log`, as in AdLibraryAdUtils and VipCouponManager. I'll keep the `hbq123` tag and the message text exactly as they are so that log filtering keeps working.

The request flow itself stays as it is. In `loadSwitchConfig` the null guard stays, so a missing component still skips the request and nothing is stored. The bean is still built by `SwitchBeanFactory.create(AppUtils.getCurrentPackageType())` and filled by `HttpCommonDataUtil`. In `reportActivation`, the subscriber's `onNext` still writes `false` to `key_install_first`. Errors still only log, so the flag stays true until one request succeeds. The scheduling also stays the same: work runs on `Schedulers.io()` and results arrive on the main thread.

A test should stub the repository manager and check that `obtainRetrofitService(ApiService.class)` is asked for the service. It should check that `findSwitchConfig` and `activation` are each called once with the built body. It should check that a successful activation response clears `key_install_first` and that an error response leaves it true. For the switch config, a null component should lead to no service call.